When a screen asks the Firebase helper for links a second time before the first request has answered, both callers can end up receiving results. Only the most recent request's listener should get the links, so screens that refetch never act on stale or duplicated data.

As far as I can tell, `fetchDataFromFirebase` loads the links in the background and posts the result to the main looper for whichever listener was passed in. Nothing ties a result to the latest request, so two quick calls probably deliver to both listeners. The fix I want is for the helper to remember the current request and drop deliveries meant for any earlier one. I prefer this to trying to cancel background work, because cancellation would not stop a result that is already queued on the main looper. The unreadable-database path, which delivers no links, still needs a look so that it follows the same latest-request rule.

The test should create one helper and call fetch twice with two separate lists, then idle the main looper. It should assert that the first list stays empty and the second holds the two links from the test data.